After the sharing dialog closes, this click listener still calls the old face-mask-settings method and the old versus-session accessor on its owner. It should match the owner's current API, as the other listeners now do, so it compiles and tears the sharing UI down the same way they do.

In case 0 the listener dismisses the AlertDialog stored in the view's tag and then calls apply() on the owner's face mask settings. In case 6 it fetches the VersusSession through getVersusSession() and then stops it if it is idle, or otherwise finishes it with both flags false. The owner's API has changed. The settings object now exposes dismissSharingUi(), and the versus session is returned by getGiftTally(). Other callers are moving to these names. DialogConfirmListener, DrawingConfirmListener, ResultCallback, FacePanel and LiveBroadcaster all replace apply, clear, reset or release with dismissSharingUi(). BroadcastMenuItemListener reads the session through getGiftTally().

I make the same two substitutions here and leave the surrounding logic alone. The dismissal order stays the same, and so do the ErrorReporter handling and the idle check. getGiftTally() is still typed as VersusSession, so the existing isIdle() branch works unchanged. Whether dismissSharingUi() does everything apply() did after the dialog closes still needs a look at the settings class. A test should check that case 0 closes the dialog and then clears the sharing UI. It should also check that case 6 stops an idle session and finishes a non-idle one.